The thumbnail strip in SelectedImageActivity loads its frame images through an unclear chain of single-letter calls on `com.c.a.t`. It should use the ordinary, readable image-loader API, so the adapter builds against a normal library dependency and can be maintained like the rest of the app.

In the gallery adapter's getView, each thumbnail is filled by calling `t.a(context).a(mImageIds[position]).a(holder.image)`. The names say nothing, but the shape matches Picasso's with/load/into chain: take a context, load a drawable resource id, then put it into the holder's ImageView. I plan to write exactly that with `Picasso.with(context).load(...).into(holder.image)` and import `com.squareup.picasso.Picasso` in place of the unclear class. HomeScreen is moving to Glide's named API in the same effort. I could move this adapter to Glide too, but keeping the loader it already seems to use is the smaller change and keeps thumbnail behaviour as it is.

The FIT_XY scale type, the 200x200 Gallery.LayoutParams and the background resource set after the load stay the same. `Picasso.with` is the older entry point, so the Picasso version the build pulls in probably needs a check. The dependency declaration itself still needs a look. A test should check that a bound thumbnail ends up with an image from `mImageIds` and keeps its 200x200 size.